The once-a-day gate in DayChecker duplicates logic that the garbage-scan code already has. Two copies of "has a day passed for this key" can drift apart. Callers should keep using DayChecker unchanged, but with exactly the same behavior as the scan code's gate.

DayChecker.isAfterADay takes today's day number from DataTimer.getTimeByDay and compares it with the integer stored in AppConfig under the given key, defaulting to -1. If they match it returns false. Otherwise it writes today's value and returns true. ScanTaskHelper in app.garbage.scan probably carries the same check. Keeping two copies risks a change to one, such as the day computation or the default value, leaving the other behind.

I am making DayChecker an empty subclass of ScanTaskHelper instead of having it delegate method by method. That way existing static calls like DayChecker.isAfterADay(key) still resolve, through the inherited static method, and the class keeps its package and name. I still need to confirm that ScanTaskHelper exposes isAfterADay as public static with the same signature, and that it is not final or limited to a private constructor. I also need to drop the now-unused DataTimer and AppConfig imports. A test should pin that the first call for a key on a given day returns true, a second call returns false, and that the key stored through DayChecker is shared with ScanTaskHelper.